Point categories are passed around as bare integers such as 1, 3, 5 or 9. Readers cannot tell which number means scenic spots, hotels, food or news, so mistakes slip in easily. The category codes should have readable, shared names used everywhere, while the values sent to the server stay exactly as they are.

NearActivity keeps typeArr = {0,1,4,6,5,2,3}, which maps a tab position to the type passed to Api.getPointList. Position 2 means type 4, and a reader has to know that 4 is entertainment. The same magic numbers appear in HomeActivity's intent extras, in PointListActivity's checks against 9 and 3, in the PointInfoActivity label switches, in PointInfoAdapter's food check, and in NewsActivity's news request. I give each code a named constant in BizUtil, since PointListActivity already uses BizUtil for type-based backgrounds, and replace the literals with those names in every one of these files.

The values must not change. 0 is all, 1 scenic, 2 shopping, 3 hotel, 4 relax, 5 food, 6 car rental, 9 news. The array order in typeArr stays the same, so the tabs still map to the same types and positions above 6 still overflow. Because the constants are compile-time ints, switch cases keep working. A test should check that each constant has its old numeric value and that typeArr still yields {0,1,4,6,5,2,3}.